The store chooser popup no longer compiles. StoreItem now names its fields storeName and storeNum, but the popup still builds items with the old shopName and shopId arguments. The popup must build against the current StoreItem, or users cannot pick a store.

StoreChoosePopup turns each storeInfo into a StoreItem in three places. Two of them are in the initial fill, where the first row is created with checked = true and is treated as the pending choice, and later rows get false. The third is the path that appends a further storeList with every row unchecked. All three pass shopName and shopId as named arguments. StoreItem's parameters are now storeName and storeNum, so those named arguments no longer resolve.

The smallest fix is to rename the arguments at all three call sites and keep the values as they are: shopName goes into storeName, and shopId.toString() goes into storeNum. I will not add compatibility aliases to StoreItem. Any code that reads item.shopName or item.shopId probably needs the same rename and still needs a look, including the adapter and the confirm callback. A test should check that the first loaded row is checked and carries the right storeName and storeNum, and that rows appended later come in unchecked.